In FeatureRulesTest, the check on the moved point feature only asserts that its script code differs from the line's. That passes for almost any output. It should pin down the exact script the point produces after the line moves it, so regressions in pose scripting get caught.

Right now the test moves a line feature so that its direction's y component is 1, and checks that exactly one dependent was moved. Then it compares p2.getScriptCode() to line.getScriptCode() with assertNotEquals. That comparison says nothing useful. A wrong pose, a wrong format or a stale value would all still differ from the line's script, so the test can't catch a regression in how the point's pose is written out. The need is a concrete expectation.

I'll assert equality with the literal "p[0.0, 1.0, 0.0, 0.0, 0.0, 0.0]". That is a position at y equal to 1 with zero rotation, which probably matches where the move should leave the point, though I'll confirm the rotation terms are really zero. A literal also fixes the formatting of the numbers, which is deliberate. Once the assertion is replaced, assertNotEquals has no other use, so its static import goes too. The remove-feature part that follows stays unchanged.